When someone registers with a nickname that contains an ampersand, such as "新读者&友", or edits their signature to something like "每天读新闻&看报", the value the server stores is cut short at the "&". The rest is lost, or is read as a separate parameter. Users should be able to use any characters in their nickname, email, location and signature and have exactly what they typed saved and shown back to them. This affects registration and every profile field that can be edited from the settings screens.

The presenters build their request URLs by string concatenation. In UserRegisterPresenter.postRegisterRequest, username and welcode go straight into the query string. In UserLoginPresenter, the email, location, description and username branches of the member_setting URL append userinfo raw. Any "&", "=", "#" or space in a user-entered value therefore breaks the query. "新读者&友" arrives at the server as username=新读者 plus a stray parameter named 友. The non-ASCII characters only work because of whatever the HTTP stack does to them.

The fix is to percent-encode each user-supplied value with Uri.encode at the point where it is concatenated. The other option the code hints at is to rebuild the requests with OkGo's params API. That would change more call sites and could change how the URLs are logged. Encoding per value keeps the URL shapes the same, and the password-masking replace in the register log still matches, because passwd is left as it is. The edit_passwd branch is also left alone for the same reason. Phone and uid are digits from the app, so they don't need encoding. Welcode is user input, so it gets encoded too. Other presenters that build URLs the same way probably need the same check.

The existing AccountTest flows are the natural place to pin this down. The registration test should use a nickname containing "&". It should assert that the fake server's stored username for that phone matches in full, and that the "me" screen shows it after registering and again after logging back in. The profile-edit test should put an "&" in the description row. It should then wait until the stored UserInfo description equals the full string. That proves the round trip through the server response and into local storage.